In ImagesFragment, and in the matching SavedFragment and VideosFragment, the RecyclerView setup writes out fully qualified class names inline. This happens for the divider decoration field, for its two constructions, and for the fade-in item animator. The other framework classes in these files are imported normally, so the inline names are inconsistent, make the setup code noisy, and make the three fragments harder to read and compare. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change to how the lists look or animate.

Today ImagesFragment declares dividerDecoration with the full androidx.recyclerview.widget.DividerItemDecoration type. It creates that decoration with the same long name in two places: once in the initial list setup and once in the block that re-creates the layout manager for the linear list type. That second block also sets the animator with a fully qualified jp.wasabeef.recyclerview.animators.FadeInAnimator. GridLayoutManager, LinearLayoutManager and RecyclerView from the same androidx package are already imported. I see no reason for these two classes to be spelled out. Nothing in the file suggests a clash with another class of the same simple name, but I'll confirm that nothing else named DividerItemDecoration or FadeInAnimator is imported before relying on the short names.

The fix is to add imports for both classes and use their simple names in the field, both constructors and the animator call. I'm keeping the behaviour exactly as it is. The same VERTICAL orientation is passed, decorations are added the same way, and the setAddDuration(300L) tuning after the animator is set is untouched. I'm not adding a helper to share the duplicated linear-setup code between the two places in this file. That would be a real restructuring, and this is meant to be a readability pass only. SavedFragment and VideosFragment have the identical pattern, so I'm giving them the same treatment to keep the three fragments consistent. Any other files that still spell these names out probably deserve a look too.

Since this only changes how names are spelled in source, the compiled behaviour should not differ. The check is that the project compiles. After that, a quick run of each fragment in both grid and linear modes should confirm that the dividers still appear in linear mode and items still fade in. No new unit test is needed. Any existing tests for list-type switching should still pass unchanged.